The tracing registrar copies a component's fields one by one just to swap in a traced factory. Every new Component field has to be remembered there, or it is silently dropped. Wrapping should keep everything except the factory without field-by-field upkeep.

Right now processRegistrar reads component.name directly and, for named components, pulls type, publishedEvents, providedInterfaces, dependencies and instantiation off the component. It then calls the full Component constructor with a TracedComponent as the factory. That ties this class to Component's internal field layout and constructor argument order. If Component gains a field, or the argument order shifts, this copy can quietly lose data or swap values. The comment already says the intent is "every field copied except the factory". So I'll ask Component itself to do that through withFactory, and read the name through getName() rather than the field.

The null-name pass-through stays as it is. Unnamed components are added unchanged. A test should check that a wrapped component has the same name, interfaces, dependencies, instantiation, type and published events as the original. It should also check that only the factory is a TracedComponent and that unnamed components come back as the same instance. Component probably needs getName and withFactory if it doesn't already have them, so that still needs a look.